The gift voucher catalogue can only be shown inside its own redeem screen. We want the same catalogue, with the same card images, point labels and tap behaviour, in a section of the home screen under the home screen's own bar. Tapping a card there should act exactly as it does in the redeem screen: open the voucher screen with the same details when the user qualifies, or show the same message dialogs when they don't. Keeping a single implementation matters so the two places cannot drift apart in their redeem rules.

Today the list adapter is an inner class of the GiftvoucherReedem activity. It reaches into the enclosing instance all the time. Picasso is started with GiftvoucherReedem.this, drawables come from the activity's getResources(), and the message dialogs are built on GiftvoucherReedem.this. Launching GiftWoucherActivty goes through an Intent built on the activity and the activity's own startActivity, and the failure Toast also uses the activity. Because of this, an adapter can only exist inside a live GiftvoucherReedem. A fragment hosted somewhere else cannot create one with an ordinary constructor call.

The new home-screen fragment needs that adapter. I want it to build GiftvoucherReedem.RecyclerViewAdapter from getActivity() and the card list. So the adapter has to become a static nested class, and everything it used to get from the outer activity has to come from the context it is given. The adapter already keeps a Context field, context1. The fragment passes its activity as the first constructor argument, so the constructor probably stores it there; I'll confirm that before relying on it. Every use of the outer instance then switches to context1: Picasso.with, getResources for the placeholder and error drawables, the three Dialog constructions, both Intents and their startActivity calls, and the Toast.

I could instead copy the adapter into the fragment, or pull it out into its own top-level class. Copying would duplicate the whole tap decision: the balance check, the install-count comparison and the fallback dialogs. Those would drift apart. A separate file is cleaner, but the activity and the new fragment would both have to change where they import it from. Making it static where it is keeps one implementation and needs no change at the activity's own call site. That is the smallest move that lets the fragment reuse it.

There are edge cases in what context1 actually is. Dialogs need an Activity context for their window token. startActivity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. Both callers pass an Activity, the redeem screen itself and getActivity() from the fragment, so this works. I should still keep the parameter documented as an activity. The fragment's getActivity() can be null if the list arrives after detach, which is worth a look in the fragment. The preference lookups go through the static Application.preferences, so they don't depend on the outer instance.

Compilation will show any remaining outer references I have missed. That includes anything in onCreateViewHolder or in the rest of the click handler, and the activity's pd field, which a static class can no longer touch. Each one has to move to context1, or to a parameter, or to something static. The activity's own construction of the adapter also needs checking. new RecyclerViewAdapter(this, list) still works for a static nested class, but any qualified-instance form of the call would not.

A test should pin down behaviour from both hosts. Each card shows its image, or the loading placeholder when getImgUrl() is empty, and its point with ".0" stripped. A tap with enough balance opens GiftWoucherActivty with giftcardId, cardType, point and imgurl extras that match the redeem screen's. A low balance, and also install counters that are missing, show the dialog rather than crashing. Running the same taps from the fragment and from the activity should give identical results.